The main screen tests use one helper to tap a button and capture the screen it launches. That helper only reads launches made for a result, so buttons that just open a page, such as rate, settings and My Docs, probably give it nothing, and the tests fail on a null. The helper should capture whatever the tap launches, whether or not a result is expected, so one tool covers every button. The tests that feed results back, from the camera preview and the gallery picker, must keep working. The Play Store address appears twice and should be written once.

The click helper in the main activity test taps a view and then asks the shadow activity for getNextStartedActivityForResult, returning a ShadowActivity.IntentForResult. Callers reach into its intent field. After that it calls clearNextStartedActivities. So the helper reads from the for-result queue but clears the plain started-activities queue. Those are two separate records, and the helper only stays tidy by luck.

I expect the real trouble to come from the callers. The rate button opens an ACTION_VIEW to the store, the settings row opens ACTION_APPLICATION_DETAILS_SETTINGS, and My Docs opens CreationActivity. These are probably plain launches, not launches for a result. Robolectric records a plain startActivity only in the general list, so getNextStartedActivityForResult probably returns null for them, and reading .intent throws. The permission test also taps the camera button and expects the Dexter request activity, which is probably a plain launch as well. Every launch, whether or not it wants a result, shows up in getNextStartedActivity. Reading from that queue and then clearing the same queue makes the helper correct for both kinds and consistent with itself.

One option is to keep IntentForResult and add a second helper for plain launches. I don't want that. Callers never use the request code: each one uses only the intent. The result-driven tests hand that intent straight back to receiveResult, which takes an Intent. So the helper can return a plain Intent, and the callers lose the .intent hop. The camera test builds CameraPreviewActivity from the returned intent and feeds the preview's result code and result intent back. The gallery test sends RESULT_OK and RESULT_CANCELED back through the edit button's intent. Both keep their shape.

One edge case needs checking: receiveResult has to match the intent to the pending for-result request. I believe it looks the request up by the intent itself, so the object taken from the general queue should be the same one recorded for the result. I'll confirm the camera and gallery tests still deliver their results. The cancelled case matters too. After RESULT_CANCELED the test asserts that getNextStartedActivity is null. That works only because the helper clears the queue after each tap. If clearing missed the general list, the edit button's own launch would linger and the assertion would fail for the wrong reason. With one queue used for both reading and clearing, that null check means what it says.

The ShadowActivity import becomes unused and should go. The store address is spelled out in the rate-and-settings test and again in the RateActivity check. I'll hold it once as a class-level string so both assertions read the same value. The settings package string is a different literal and stays inline. Other tests in the project, the share and My Docs suites, already read launches with getNextStartedActivity. This brings the main screen tests in line rather than inventing a new pattern.

The tests should pin down four things. Each button lands on the expected target: CameraPreviewActivity, ACTION_PICK for the home row, CreationActivity for My Docs, and Dexter when permissions are denied. The rate and settings intents carry the exact action and data strings. Results fed back through the same captured intent still open the makeup screen with the right path. A cancelled pick starts nothing.